Applying a custom mode that has lights selected does nothing in the presenter today. It only handles the no-light case, by clearing the apply button. The applied state of a custom mode with lights should be saved to the mode state database, so it is kept and the fragment no longer has to do this work itself.

Right now `saveCustomApplyBtn` in `ModePresenterImpl` checks whether `modeCustomModel.light` is null or empty. If it is, it sets `applyBtn` to false and returns. Otherwise it falls through and does nothing, so a custom mode with lights is never written anywhere. The fragment is moving its mode logic into the presenter: the name-matching `Control.setCustomMode` block and the smart-mode switching are leaving `ModeFragment`. The presenter therefore has to carry the custom apply itself.

I'll keep the early return for the no-light case. In the other case I'll build a Bundle with `KEY_LOCAL`, the custom type ordinal from `ModeModel.Type.TYPE_CUSTOM`, and the parcelable model, then post it as a `UseCaseEvent` for the update-mode-state-db use case. Posting on the bus fits how the presenter already talks to use cases. It is better than calling `Control` directly from here.

A test should check two things. An empty or null light posts nothing and clears `applyBtn`. A model with lights posts exactly one event, carrying the custom type and the same model.